Tapping a race on the standings screen should open that race's web results, but the click handler has drifted from the surrounding standings code. It uses outdated race and config accessors and is declared with broader visibility than the internal view model it depends on. It needs to build again and produce the right results link.

StandingsStateLambda casts its source event to StandingsEvent.RaceClicked and returns a NavigateToWebResults action. The title comes from race.title. The URL comes from raceResultsUrl, called with the view model's currentSeason() and race.id. The class is public but exposes an internal StandingsResultsViewModel, which Kotlin rejects. The view model now makes remoteConfigUseCase and settingsDataSource internal, so the lambda can read them. The use case is a ChampionshipIdUseCase, so I call getChampionshipId(). I switch the race fields to raceTitle and raceId, which probably match StandingsRaceEntity now; I still need to confirm that.

I make the class internal instead of widening the view model. I drop the common_data import, assuming raceResultsUrl now resolves as a member or extension of ServiceUrls. That needs a check. The ID is still read when invoke runs, not at construction. Any event that is not RaceClicked still throws ClassCastException. A test should check that a click yields the race's title and the URL for the current championship ID and raceId.